Throughout the app, every screen that reads or writes the shared preference file DILLO_PREFS opens it with a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private, app-only access, and the number gives no hint of intent. We want every call to state the mode by name, so the code reads clearly and all screens visibly agree on how the file is opened. Stored keys, default values and app behaviour should stay exactly as they are, so nothing users have already saved is lost.

Scelta calls getSharedPreferences(DILLO_PREFS, 0) in several places: onPause, onCreate, the ad listener's onDismissScreen, the img_ModMor click handler, the imgpersonale click handler and onActivityResult. The other activities follow the same pattern, including Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3 and DiPre1. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code therefore behaves correctly. The problem is only that the intent is hidden behind a magic number.

I will replace the 0 with MODE_PRIVATE at every call site. Because these classes extend Activity, the constant comes through Context without any import. Since the value is identical, the file name, keys and defaults are unchanged, and existing stored data stays readable. I considered adding a shared helper that returns the prefs object. That would remove a lot of duplication, but it widens the change and makes the diff much harder to review. Swapping in the named constant keeps each edit trivially checkable. The helper can come later if wanted.

The change has to be consistent. One comment in Personale2's onPause says the prefs name, the key strings and "the mode 0" must match the reads in onCreate. That comment needs to lose the "0" so it stays true once the mode is named. Other files beyond those I have touched probably use the same call, and I still need to look through the project so that no bare 0 remains. A stray 0 would not break anything, because it is the same value. Still, finding one would show the cleanup is incomplete. I will leave the comments about "pro", "contatore", ntocchispot and the ad dismissal logic alone, since the behaviour they describe does not change.

There is no new logic to test. The useful check is a regression check. Preferences written before the change, such as "modmoralista", "contatore" and "npaginapersonale", should still be read back with the same values afterward. Toggling img_ModMor in Scelta should still show up in the other screens that read "modmoralista". A quick run through Scelta, Personale2 and one of the ad-bearing screens should confirm that the prefs round-trip and that onActivityResult restores the toggle image as before.